The entry set of ConcurrentHashReverseMap is a hand-written view with its own iterator, and that is more code to keep right than it is worth. It should become a plain read-only view of the forward mappings, so that nothing reached through it can change the map and leave the reverse side out of step.

Today entrySet() returns an anonymous AbstractSet. Its iterator walks forward.entrySet(), wraps each entry in a SimpleImmutableEntry, and implements remove() by calling the map's own remove with the last key, so the reverse side is unlinked too. Its size() is forward.size(). This is a lot of code just to keep removals through the view consistent. Simply handing out forward.entrySet() would be wrong, because writes through it would bypass unlink. Wrapping forward in Collections.unmodifiableMap and returning that entry set is one line, needs no Iterator import, and makes the view read-only. Entry setValue and every removal through the set or its iterator then throw UnsupportedOperationException, and size and iteration still come straight from forward.

This changes the contract. Removing through the entry set iterator no longer works. AbstractMap's default remove, clear, keySet and values all go through entrySet(), so I still need to check that this class overrides whichever of them callers use. If it does not, those methods would start throwing. Tests should check that iteration yields every forward pair, that iterator remove and entry setValue throw, and that the reverse lookups stay intact afterwards.